The card repository no longer matches the current card and bank models. Those models now expose a bank id, English name, card-number pattern and logo resource, and a card id and primary-card flag, but the repository still asks for the older id, prefix, logo, colour and primary members. It should be brought in line with the models so the app compiles. Listing cards, choosing a default primary card and switching the primary card must keep behaving exactly as they do now.

In getAll the repository reads every row from cardDao and rebuilds each one as a fresh Card. It builds the Bank from an id, name, card prefix, logo and colour, and the Card from id, pan, bank and the primary flag. If CalendarUtilKt.isCardNumber says the stored pan is not a plain card number, it reverses it through securityHelper. Further down, one block checks whether any card has primary equal to 1 and, if none does, marks the first card from cardDao.getAll as primary. Another block looks up a card by pan, throws IllegalArgumentException when it is missing, sets it as primary, then clears all primaries before updating.

The models have probably been reshaped elsewhere. Bank now seems to carry bankId, name, englishName, cardNumberPattern and logoResId, and Card carries cardId and primaryCard. The fix is to call the new accessors and pass the Bank constructor arguments in its new order. I would rather adapt the call sites than add old-named aliases to the entities, because the neighbouring DAO and handler code is moving to the new names too. I leave the control flow alone, including the comment that clearPrimaryCards must run before update so the newly chosen card is not cleared.

The main risk is passing Bank arguments in the wrong positions: two adjacent strings could compile but still swap values. I still need to check the Bank constructor's parameter order. A test should map a stored card through getAll and check every bank field and the primary flag. It should also check that when no card is primary, the first one becomes primary, and that choosing a primary leaves exactly that card marked.